The driver profile screen no longer builds. It still imports the shared screen, binding, list and layout helpers from their old package locations, and it calls the layout helper by a name it no longer has. It needs to use the current locations and names so it compiles alongside the other driver screens and still shows the profile layout.

Today DriverProfileActivity pulls TextFieldBinding, RecyclerListView, ViewHolderFactory2, BaseScreenActivity, ActivityModel, ActivityPresenter, ListAdapters, ActivityLayouts and CreditDividerDecoration from packages like binding, recycler, adapter, activity, screen, core, layout and decoration. In onCreate it calls ActivityLayouts.setContentLayout. The neighbouring code now takes these helpers from elsewhere: DriverProfileView and the subscription presenter use bh.TextFieldBinding, ch.RecyclerListView and ij.ActivityPresenter, and ViewHolderFactory2 is declared in ah. Because the activity's ProfileItemHolder implements DriverProfileView.ProfileItem and DriverProfilePresenter reads its bindings, it has to use the same types those files use. Otherwise the signatures won't line up.

I'm fixing the imports rather than adding aliases or keeping the old packages around, since nothing else should depend on the old locations. BaseScreenActivity maps to oh, ActivityModel and ActivityPresenter to ij, ListAdapters to pb, ActivityLayouts to wh and CreditDividerDecoration to wi. The call becomes ActivityLayouts.setLayout with the same R.layout.driver_profile, and it stays right after super.onCreate so the lazy bindings are still touched only after the layout is set. The profile.DriverProfileView import stays as it is. The other files that used the old names probably need the same treatment, and they still need a look. A check should confirm the screen compiles, inflates driver_profile, and lists the profile rows.